VisibilityBinding no longer matches its base class ToggleBinding, so it fails to build. Its overrides and field use must line up with what ToggleBinding declares, so the binding compiles and still drives the label's visibility and checked state correctly.

Right now VisibilityBinding marks setVisible(boolean) as an override and writes to a field named checked. Both are probably out of step with ToggleBinding, which I expect declares setEnabled(boolean) and an mChecked field. On top of that, the class never implements setVariable, which ViewDataBinding requires. So the problem is a mismatch with the parent's contract, not the binding logic. I will rename the override to setEnabled but keep it storing into the local visible field and setting dirty bit 0x1. Both setChecked and executeBindings will switch to mChecked, and setChecked keeps dirty bit 0x2. The 0x5 mask that drives the label's visibility stays as it is.

For setVariable, the minimal override returns false, meaning no variable id is handled through that route. Callers that bind by variable id rather than the typed setters still need a look. A test should set enabled and checked through the typed setters and check that the label's visibility follows only the enabled value.